The shop screen's view model no longer lines up with the shop use case after the nullability cleanup. Checkout and collection URLs can now come back as a success with no value. The screen should build again, and it should keep showing the error dialog for a missing URL.

ShopViewModel handles Add and Less by calling updateQuantity and then posting ViewState.UpdateItem built from useCase.currentProduct. The use case exposes getCurrentProduct(), a plain Kotlin function, so I'll read the product through that call. Whether a separate currentProduct property still exists needs a check. I'm leaving the quantity arithmetic alone. handleUrlResult takes Resource<String>, but getCheckoutUrl and getSeeEntireCollectionUrl now return Resource<String?>. The wider cleanup moved some signatures the other way too, making parameters such as recipe and shopping-list ids non-null. So the view model has to follow the use case's types and not force them.

I'll widen the handler's parameter to Resource<String?> instead of unwrapping with !! at the call sites. The existing branch already treats a null or empty URL on success the same as a failure and shows the error dialog, so the nullable type just makes that case explicit. Tests should cover three things. A success carrying null shows the error dialog, and so does a success carrying an empty string. Add and Less post UpdateItem with the product that getCurrentProduct() returns after the update.